On the first merge after log-in, a row created on this device before log-in can be matched to an account object with the same values even when that row has been deleted locally. The merge then takes over the deleted row, so the deletion and the object interact wrongly. Deleted local rows should never be treated as the same object as an account object.

findSameLocalRow asks the adapter for every row with id_on_server IS NULL. It returns the first row whose content values, column by column, equal the incoming object's values when both sides are compared as text. Nothing in that query looks at the row's status. A row the user deleted here before logging in, but that never reached the server, can therefore become the account's object. Its local deletion is probably then applied to an object the user never meant to remove, or the object gets lost.

I will narrow the query itself so it also requires BaseDBModel.STATUS != STATUS_DELETED. The alternative is to filter inside the firstOrNull lambda, but doing it in the query skips loading deleted rows at all. The class comment should say that a matching row must not be deleted. A test should set up a deleted local row with identical values plus a server object. After the first merge, the deleted row must not take the server id, and the account object must still arrive, probably as a new row. That new row's handling needs a look. A non-deleted identical row should still be matched as before.